Search results build their labels from event fields that the event model no longer provides under those names: a photo count and a cover photo. The photo/video count and the cover image URL should come from the fields the model now has, so search results keep showing the right count and image.

In SearchViewModel, each SearchItem takes its photoCountLabel from ev.photoCount and passes ev.coverPhoto to AppUtils.getEventImageUrl for dateLabel. Despite its name, dateLabel holds the cover image URL, not a date. The event model probably now exposes assetCount and updatedAt instead, so this code no longer matches it. HomeFeedViewModel builds the same labels the same way, and it needs the identical switch. Keeping the two views in step avoids the home feed and search disagreeing on counts or images.

I am only renaming inputs and leaving the logic alone. The "photos & videos" text, the "No photos yet" fallback when the count is zero or below, and role 1 mapping to "Open" all stay as they are. Passing updatedAt to getEventImageUrl probably works as a cache key that changes when the cover changes; I still need to check that against getEventImageUrl itself. A test should pin the count label at zero and at a positive count, and check that the image URL is built from id and updatedAt.